The data binding classes key their sViewsWithIds maps on raw numeric view ids. Those numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone checking which view fills which slot. The maps should refer to the app's named R.id resources so the slot mapping stays correct and legible.

Right now the static block of LayoutHorizontalListBinding puts three literal integers into sViewsWithIds, for slots 2, 3 and 4. Slots 0 and 1 are found by tag. mapBindings uses those integers to decide which view lands in which bindings slot. A literal only matches while the generated R class keeps the same value, and once ids shift the wrong view, or none, goes into the slot the constructor casts. The fix is to key each entry on cn.raltano.pyro.R.id.lay_horizontal_list_title_tv, pointer and lay_horizontal_list_list_rv, keeping the slot numbers as they are. I am using the fully qualified R rather than an import, matching the sibling bindings I'm touching. FragmentVenueInfoBinding already uses a short R.

The same substitution has to be made across the other binding classes that still carry literals. Where several classes share an id, such as the title and pointer views here and in LayoutExploreNewsSectionBinding, the name has to be the same in each. A test should inflate the layout and confirm the title TextView, the pointer and the RecyclerView land in their fields, non-null and of the expected type.